The return calculator screen is hard to read and maintain. Its lifecycle methods, view-model setup and Koin lookup go through helpers with unclear names. Its views are kept in a generic holder whose field names do not match the views they hold, and the code has to remember which field means what. The screen should use the standard Fragment lifecycle callbacks, the standard view-model lazy creation and a view binding with meaningful field names. It should also match the sibling calculator screens that are being brought in line the same way. Behaviour should stay the same.

Today the fragment builds its layout in a method named G and tracks analytics in a method named M. M sets a field D to true directly instead of calling the framework's onResume. The binding is a PayloadHolder whose fields are filled by hand: the results card goes into limit, the arrow animation into count, the amount field into description, the date button into imageBytes. onViewCreated then reads them back by those names and casts them. A comment warns that reassigning a field breaks the casts. Both view models come from c_2.u and are typed as ViewModelLazy. getKoin returns ViewBindings.getKoin(). Names like c_2.u, G, M and w are unclear, and none of this code says what it means.

What I want is the plain framework vocabulary. onCreateView takes the Bundle parameter. onResume calls super.onResume(), which the Fragment contract probably requires, instead of setting D. getViewLifecycleOwner replaces w. The Intrinsics helpers get their real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FragmentReturnCalculatorBinding takes all the bound views in one constructor call. Every read in onViewCreated then uses a field named after its view: resultsCard, firstArrowDown, amountLayout, searchView, amount, date and calculateBtn. The misleading-names comment can go because the hazard it describes goes away. The root layout is still passed in two constructor positions, just as the old code put it in both title and subtitle, so the binding keeps the same shape.

For the view models I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The fields become plain Lazy, which is all the callers need since they only call getValue. The three CoinsViewModel producers still share the single storeProducer Lazy, built in NONE mode around OwnerLambda, so store, extras and factory all resolve one owner. The producer classes move to ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda in store, extras, factory order, so each name matches its argument position. The one that also takes the fragment sits in the factory slot. ToolsViewModel keeps its own separate producers, as before. For Koin I'll use GlobalContext.INSTANCE.get() directly. A ViewBindings accessor has nothing to do with dependency lookup.

The renames touch other files. The ToolsViewModel category LiveData is now screenLive. The NumberFormats lazy is preferences$delegate. The text-change helper becomes AndroidContexts.addTextChangedListener and moves from contexts to the extensions package. The compound calculator, impermanent-loss and frequency picker fragments get the same treatment, so the imports have to line up with those. I still need to check that every other caller of the old names is updated.

Behaviour to keep includes several details:
- binding is assigned only after every lookup succeeds, so a failed bind still throws with the name "binding" on first read.
- The results card and arrow start at visibility 8.
- The category is set to TOOLS.
- The currency suffix is read once.
- The state, error and results observers are registered before the click listeners.

A test should pin down several things:
- After onCreateView, each named binding field holds the view with the matching id.
- onViewCreated hides the results card and the arrow and sets the shared model's category to TOOLS.
- Resuming the fragment records the RETURN_CALCULATOR screen without a super-not-called failure.
- The calculator view model resolves through the shared owner.
- getKoin returns the global instance the KoinLazyProvider lookups use.